The SOAP parsing code in LoginManager holds each webservice reply in a local named after a number, object10 for the login reply and object19 for the register reply. Nothing in the name says which call produced the object. That makes the response handling hard to read and easy to mix up when someone edits either method. The same kind of opaque or misleading local names shows up across the other DAO classes. The reply variables should have names that say what they hold, and no behaviour may change: same requests, same fields read, same error messages.

In the login method the reply from getSoapObject for methodLogin goes into object10. From it the code reads "code", appends "msg" to message when the code is not "0", and then reads "member" whatever the code was. In the register method the reply goes into object19, and "code", "msg", "hyid" and "hydj" are read the same way. The numbers probably track the numbered property comments on the request fields, but that link is unclear and says nothing about what the object is. Other DAOs have the same problem: pabjs, paos, a local named List, and mCancleList holding destinations or hotels.

I'll rename the two locals to loginResult and registerResult. Each name is scoped to its try block, so the rename can't collide with anything and only touches that method. I'm not extracting a shared helper for the code and msg handling, even though both methods repeat it. That would be a structural change, and its error accumulation into message would need care. This task is a pure rename, and mixing the two makes review harder.

The edge cases are about keeping what exists, not fixing it. A non-"0" code still appends msg and parsing continues. A missing member element still throws and lands in the catch, with the code already set on the response. In register, hyid and hydj are still read even on failure, so they may come back empty. The comments that describe this stay, and they don't mention the old names, so they need no edits.

For the other files in the same sweep, the renames follow the same rule: name each variable for what it holds, such as flightInfosObject, transferBeansObject, segments, destinationList and hotelList. Dropping the comment that excused the List local is fine once that local is no longer named List. A test should pin down that login and register still produce the same code, message and member fields from a canned SOAP reply. That includes a failing code with msg and a reply with no member element.